The custom program screen crashes when its sort buttons are set up before the user's details or contact information have loaded. Opening it at that moment should not crash. It should just fall back to the room sort, since no saved sort choice can be read yet.

Right now, selectCorrectButtons builds a preference key as "program_sort" plus the contact id. It gets that id by chaining getUserService().getUserDetails().getContact().getId(). If getUserDetails() or getContact() returns null, which can probably happen while the user data is still loading, the chain throws a NullPointerException before any button gets checked. I'll guard the chain by checking that the user details are non-null, then that the contact is non-null, and only then read the preference.

If either is null, the condition is false and control drops into the existing else branch, which checks room. I'll keep the uncheck-then-check trick for btnType so its listener still fires. I'm inlining the guard in the if condition rather than adding a helper or refactoring, so the change stays small, and I'm updating the comment to explain the fallback. A test should pin down three cases: null user details, non-null details with a null contact, and a stored "program_sort_type" preference. The first two should not crash and should land on room; the third should still select btnType.